The API client spells out the full server address, including host and port, separately in every request method and again in the Host header of both GET and POST requests. Moving to a different server or environment means editing dozens of strings and hoping none is missed. The cookie preference key is also a bare string. Separately, the voice-upload method is still named and parameterised as if it uploaded a portrait. The client should read endpoints, host and settings keys from one shared place, with names that match what each method does. Requests must stay exactly as they are.

Right now each request method in ApiClient builds its address from a hard-coded absolute string. The token-bearing ones pass it through String.format with the access token in the first path segment. A few go straight to _post without formatting: the mobile verification code, register, login, and the unread-count call. The same host-and-port text is also written into the Host header in both the GET and POST helpers. The cookie is read and saved under the literal key "cookie". None of this is wrong as it runs, but the server location is copied dozens of times, so one environment switch turns into a careful search-and-replace.

My plan is to point every method at a named constant on URLs, to use URLs.HOST for the two Host headers, and to use AppConfig.CONF_COOKIE for the cookie key in getCookie and where cookies are saved after a response. I still need to check that URLs has an entry for every endpoint I reference, from SetPassword and FeedBack through UPLOAD_VOICE, UPLOAD_PHOTO and the call-status pair, and that AppConfig defines CONF_COOKIE. Any that are missing have to be added with the exact text each method uses today.

Using shared constants is better than, say, building URLs from a base string plus a path inside each method. It keeps the String.format call sites as they are and puts every endpoint in one file. The ordinary cost is that a constant's value now lives apart from its use, so its format has to match how it is called.

That is where the edge cases are. Every constant fed to String.format with getAccessToken, or with user.getAccess_token() in the upload case, must contain exactly one %s in the same path position as before. GET_CODE, REGISTER, LOGIN and GetUnReadCount are used without formatting, so they must not contain a placeholder. GetUnReadCount has no token segment today and must stay that way. HOST has to be the bare host-and-port form the header already carries, not a full URL. CONF_COOKIE must equal "cookie". If it does not, cookies already stored on devices would stop being read after an update, and users would look logged out.

While I am in here, I want names that match behaviour. updatePortrait actually uploads a user voice file to the voice-record endpoint, so I rename it updateVoiceFile, with parameters user and voiceFile instead of old and portrait. AppContext.updateVoiceFile is its caller and needs the new name. Other callers may exist and still need a look. deletePhoneByID takes a config id rather than a phone number, so its parameter becomes id. I also make local names consistent: the advertisement response variable becomes reponseString, and the unread-count URL variable becomes url. None of these renames changes what is sent.

A test should pin that each URLs constant, after formatting with a sample token where one applies, produces the same string the method built before. That check should run across every endpoint, including the four unformatted ones. It should also confirm that the Host header value is unchanged and that a cookie saved under the old key is still returned by getCookie. A call through AppContext.updateVoiceFile should reach the voice upload with the VoiceFile part and the account and FileName parameters intact.